CategoryItem keeps a category's type, total and preferred flag in fields named language, secondLanguage and smsText. Every caller that saves or reads categories has to remember that mapping, which invites mistakes. The field and accessor names should say what they actually hold.

Right now CategoryItem has three String fields, language, secondLanguage and smsText, each with a getter and setter. Callers use them for something else entirely. SmsDatabase writes item.language into the "type" column, secondLanguage into "total" and smsText into "preferred". SplashScreen fills them from the JSON keys "type", "total" and "preferred". The click listeners set smsText to "1" or "0" to mark a category as preferred or not. The names are misleading, which is why comments such as "stores '1' in its sms text field" have to explain them. I'll rename the fields and accessors to type, total and preferred. I'm renaming instead of adding aliases so that nothing keeps depending on the old names. I'll leave emailAddress and addedCategoryName alone.

The class is Serializable, so a serialized copy saved under the old field names probably won't restore these values. I still need to check whether anything persists serialized CategoryItems. Every caller has to move to the new names, including SmsDatabase's direct field access, SplashScreen, both listeners and StartTest. Otherwise the build breaks. StartTest should check that getTotal returns the stored total ("3" for love).